Event needs a Kotlin `title` property for the tile items, and that clashes with the Java `getTitle()` the map clustering library requires. So events can no longer be handed to the map's cluster manager directly. The map's info windows, for single pins and for clusters, must still show the right event name and the "plus more" count.

Today the info window adapter assumes the marker tag is the event itself. If the tag is a `ClusterItem`, it casts it straight to `Event` and shows `event.name`. If the tag is a `List`, it casts `events.first()` to `Event` for the title and uses `events.size - 1` for the snippet. Once Event stops being a `ClusterItem`, the cluster manager, renderer and fragment will all work with a thin wrapper, `EventClusterItem`, that holds the event. The renderer tags single markers with that wrapper and cluster markers with `cluster.items`, which is a collection of wrappers. Both casts to `Event` would then fail at runtime, so here I unwrap through `.event` in both branches.

The `is ClusterItem` check can stay as it is. The wrapper is a `ClusterItem`, and a plain Event no longer is, so the check still tells the two tag shapes apart. I'm keeping the `as? List<*> ?: return null` fallback, so a non-List tag still gets the default window.

Tests should pin down a few things. A single-event marker should show its name with the snippet hidden. A cluster of four should show the first event's name and a snippet counting three more. The location and calendar permission annotations in the fragment are a separate adjustment and need their own check.